The product screen's view contract uses misleading names for the additional-discount bar. A method called hideKeyboard actually hides the discount bar, and showMessage and showTimer actually display it and its countdown. The wanted outcome is names that say what these calls really do, so readers of the presenter stop misreading it.

In ProductPresenter, observeDiscount calls view.showMessage(discount.title) when a discount arrives. applyDiscountTimer pushes each countdown value to view.showTimer. When the countdown fails, it calls view.hideKeyboard() and tracks closing the discount bar. The comment there already says the bar is hidden, and in ProductFragment hideKeyboard sets viewAdditionalDiscount to GONE. The fragment's showTimer even names its parameter productId, though it is a duration. The behaviour is right; only the names are wrong.

I'll rename the three ProductView methods to showAdditionalDiscount, showAdditionalDiscountTimer and hideAdditionalDiscount. I'll update the presenter call sites and the fragment overrides, and rename the fragment's timer parameter to time. Renaming beats adding comments because the misleading names are what callers read. Any other implementers or mocks of ProductView probably need the same renames; I'll check. Tests should verify that a discount emission calls showAdditionalDiscount with the title, that countdown values reach showAdditionalDiscountTimer, and that a countdown error calls hideAdditionalDiscount and trackCloseDiscountBar.